When a later scope request asks for items the user already holds, such as a verified ID, the app loses track of those stored captures. Verify can then send only the newly scanned item, or the wrong one. Held items should come with their newest stored capture, so a new bill goes out together with the held ID.

The presenter builds its capture objects only from captures taken during the current session. Items that load with a non-blank status, because they were verified or captured before, show their status but have no capture object behind them. A verification that needs both the held ID and a new bill is therefore missing the ID's image. My plan is to fill the gaps after `SetVerificationsAction` runs. At that point statuses are known, so I can collect every key whose status is not BLANK and pull its newest capture from the `captureStore`. I use `putIfAbsent` so that anything captured in this session still wins over the stored copy.

This means the presenter's unit test can no longer pass null for the capture store. It should get a real `CaptureStoreImpl` built on the hub's db helper. The walk test should check that the second request shows the ID as verified. It should also check that only the bill is scanned, and that Verify sends the held ID with the new bill rather than the first, rejected bill.